The chat-room user profile loader declares its types through unclear names: it returns an `rx.c_2` and schedules work with `rx.e.a_2.c()`. Readers can't tell that this is an RxJava Observable on the computation scheduler. The API should use the library's public names, `Observable` and `Schedulers`, so callers and maintainers understand it. Behaviour should stay the same.

Right now `fetchUser` is declared to return `c_2<UserResultModel>`. It passes `c_2.class` to `PatchProxy.proxy` as the expected return type and casts a supported patch result to `c_2`. It then takes `SendAndRecMsgCtrl.fetchUserResult`, applies `.a(rx.e.a_2.c())` and maps through `toUserResult`. Nothing here is broken. The problem is that the types hide what they are. Related classes such as the gift resource factory and the recall view model are moving to `rx.Observable` and `rx.schedulers.Schedulers` at the same time, so this file has to follow. Otherwise its signature will no longer match `UserResultLoader` or the callers.

I replace the import and use `Observable` in three places: the return type, the `PatchProxy` class argument and the cast. These must agree, because the patch machinery checks the declared return class. The scheduler becomes `Schedulers.computation()`, which I take to be the same scheduler as the unclear call. The single-letter operator calls `.a` and `.e` stay as they are, since renaming them goes beyond this file's types. The interface also needs a look, to confirm its declared return type changes the same way. A test should check three things: the code compiles against the interface, it returns the mapped result on the computation scheduler, and the null results from `toUserResult` still reach subscribers unchanged.